Picking a brand from the suggestion list on the best-card detail screen depends on a search-view accessor on the fragment, and the back-key listener has the same dependency. The brand pick should hide the keyboard and load that brand's offers whenever the fragment has a view, with no reliance on that accessor.

BrandItemClickListener checks that the position is within the adapter count and reads the Brand's id. It then calls getSearchView() on the fragment and, only when that is non-null, hides the keyboard and calls loadBrandOffers(null, brandId, ...) with the search view. BackKeyListener also hands getSearchView() to KeyboardUtils.hideKeyboard. Now that these listeners live outside the fragment and call its methods, which are becoming package-private, I would rather they depend on the fragment's own getView() than on a separate search-view getter. Whether that getter is still worth keeping needs a look.

The fragment's root view is enough for hideKeyboard, which only uses getWindowToken(), because it is in the same window as the search box. I still need to check that loadBrandOffers does not treat its view argument as the search field itself. A null getView() means the click is ignored, and so is a position at or beyond the adapter count. Tests should cover three cases: a valid click calls loadBrandOffers(null, id, rootView), an out-of-range position does nothing, and a null view does nothing.